BeNetConnector and MDConnector each carry their own copy of an anonymous listener. The listener closes a connection that only finishes after the caller's connect timeout, since nobody will use it. This "close late session" behaviour should live in one shared place so the two connectors cannot drift apart and the code is easier to maintain.

Today, when a connect future has not connected by the time the wait ends, BeNetConnector marks its ioHandler as deserted and adds an inline IoFutureListener to the future. When the future completes, that listener checks whether the ConnectFuture is actually connected and, if so, closes the session. MDConnector repeats the same anonymous class almost verbatim after its future.join(timeout). The duplication serves no purpose, and it also creates a new listener object for every late connect.

The listener holds no state, so I can make it a single static final IoFutureListener in BeNetUtils. That class is already a final utility holder in the csconn util package, which suits a shared constant better than a new class would. Both connectors then pass the same instance to addListener and drop their now-unused IoFuture and IoFutureListener imports. MDConnector also needs to import BeNetUtils. BeNetConnector probably needs the same import, but that has to be checked. Sharing one instance is only sound because the listener keeps no per-future data. The deserted flag stays where it is in BeNetConnector.

A test should check two things. A future that completes connected after the timeout gets its session closed. A future that completes unconnected is left alone.